Across the app, code that looks up views with findViewById still wraps every call in an explicit cast such as (TextView) or (RecyclerView). That is now redundant noise and it draws lint warnings. The lookups should read cleanly with no change in behaviour.

In ListFragment.initViews I currently cast each lookup explicitly. Those are emptyLayout and contentLayout to LinearLayout, countText to TextView, and the local recyclerView to RecyclerView. findViewById is generic in current SDKs, and the target type is inferred from the assignment, so these casts add nothing. The same pattern shows up in fragments, activities and component holders elsewhere. I'm dropping the casts everywhere in one pass, so the codebase stays consistent and the "redundant cast" lint warnings go away.

This only works where the lookup is assigned to a typed field or local. Where the result is used inline, for example ((TextView) view.findViewById(...)).setText(...), there's nothing to infer from, so I keep the cast. The lookups here all assign directly, so this is purely syntactic. A wrong view type would still fail at runtime, just as the explicit cast does today. Existing UI tests should pass unchanged. A compile plus a lint run is the real check.